Playback code across the app gets an episode's numeric id and the resolver API key through two helpers that sit in an ad SDK package and have unclear names (com.appodeal.ads.api.a_2.b and b_2.e). Anyone reading the adapters or the player cannot tell what these calls do or why ad code is involved. Every call site, including this media adapter, should get these values from clearly named helpers in the episode and resolver areas. Behaviour must stay the same.

In MediaAdapter2, the click handler builds the arguments for the first season's first episode. It takes seasonNumber from com.appodeal.ads.api.a_2.b(episode). When a resolver key applies, it sets the static LinkResolver.apiKey from com.appodeal.ads.api.b_2.e(settingsProvider, ironSourceHelper). Both helpers live in an ads package, and their names say nothing about what they return. The same pair appears in EasyPlexMainPlayer and EpisodeAdapter, and b_2.e also appears in several stream-choice click listeners, so this problem spans many files.

I am pointing every caller at new helpers with clear names and the same signatures. EpisodeIds.idOf takes an episode and returns an Integer. ResolverKeys.fromSettings takes a settings source and a resolver. Each call site changes by one line plus an import, and no argument moves. I am not inlining the logic at each site, because the same logic would then be copied into half a dozen files. I am also not wrapping the old ad-package calls, because that keeps the confusing dependency. I still need to confirm that the new helpers return exactly what the old ones did, including a null Integer, since seasonNumber is passed unboxed-safe as an Integer into QualityPlayCallback.

The rest of the surrounding code stays as it is. Items with no seasons or episodes still throw IndexOutOfBoundsException, as the existing comment notes. apiKey remains static and is shared by every resolver, and userAgent is still set from Constants.RESOLVER_KEY. A test should check two things: that idOf returns the same value as the old call for a sample episode, and that fromSettings yields the same key for a given set of settings.